On the home screen, the empty-state message for gift history ("no gift requests yet") is never shown or hidden correctly. When the history request comes back, the app hides or shows the first row of the conversation list instead. So a user with history can lose the first conversation entry, while one with no history never sees the empty message as intended. The empty-state label should appear only when there are no history records and hide otherwise. The conversation rows should stay visible whichever request finishes first.

In `HomeFragment`, the field `tvConversasion` is first bound to `home_tv_conversation`, which is the empty-state label. A few lines later, after the coins call is set up, the same field is bound again to `home_history_tv_coins_1`, together with `tvConversasion1` and `tvConversasion2` for the second and third rows. From then on the label has no reference. Every branch of the `getHistory` callback then toggles `tvConversasion`. The record-count branches set it to `GONE`, and the `size()==0` branch sets it to `VISIBLE` while hiding `rlConversation`. Those toggles hit the first conversation row, not the label. The label itself is never touched, so it keeps whatever visibility the layout gives it.

The cause is one variable name used for two different views. The misspelling in the second binding most likely made it look like a deliberate reuse. The `getConversation` callback is independent and can arrive before or after the history one. It probably writes text into `tvConversasion` as the first row, so the history callback can hide a row that was just filled, or fill a row that was already hidden. The existing comments describe this as a shared view between the two callbacks, and that is exactly the coupling I want to remove.

The narrowest fix is to give the label its own field, `tvConversation`, and bind it to `home_tv_conversation`. The four visibility toggles in the history callback then move onto that field. `tvConversasion` stays bound to the first conversation row, so the conversation callback and the row-numbered siblings keep working without any other edits. I could drop the first lookup, or rename the row fields to something like `tvConversationRow1..3`. Renaming the rows is tidier but touches every use in the conversation callback, which does not need to change. Dropping the lookup would leave the empty state with no view at all. Keeping the odd spelling on the row fields is a small cost for a contained change. I also need to declare the new field next to the others, and update the comments. The comment in the history callback should say that this is the gift-request empty-state text. The comment before `getConversation` should no longer claim a shared view.

For the edge cases, each branch keyed on record count stays as it is: more than two, more than one, more than zero, and exactly zero. Only the target of the visibility call changes. With zero records the label becomes visible and `rlConversation` goes away. With one or more it is the reverse. Neither case now affects the first conversation row. A list with more than three records still only fills three rows, as before. The order of the two callbacks no longer matters for visibility, because their views don't overlap anymore.

I should check the layout's default visibility for `home_tv_conversation`. Until the history callback runs, that default is what the user sees. If it starts visible, the empty message flashes briefly for users who do have history. That would be a separate polish item, not something to fold in here.

A test should cover both callback orders. First, the history response arrives with an empty list. Then the label should be visible, `rlConversation` gone, and the first conversation row's visibility unchanged. Second, the history response arrives with several records. Then the label should be gone and `rlConversation` visible. In both cases, delivering the conversation response before or after the history response must leave the first conversation row visible and showing its text.